The compose content lambda for the reason selection screen still talks to the composer through the concrete implementation class and its short, unclear method names (z, N, T, i, J, d0, q), plus an unclear sentinel object for "nothing remembered yet". That ties the screen to internal runtime details and makes the skip and remember logic hard to read or check. I want it to go through the public Composer interface with readable names, in line with the sibling screen content lambdas, and to behave the same way.

Today ReasonSelectionContent casts the incoming Composer to ComposerImpl twice. When the low two bits of the second argument equal 2 it asks z() and, if that holds, calls N() and returns early. Otherwise it opens a group with T(-895782949), checks i(fragment), reads J(), and rebuilds the ReasonSelectionFragment$onCreateView$1$1$1$1 callback only when the fragment changed or the slot equals i_2.a, storing it with d0. It then closes with q(false) and hands the callback to ReasonSelectionScreen. The root issue is that all of this depends on the implementation class and its internal names rather than the public API.

I am moving every call onto Composer. The names map as getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and Composer.Companion.getEmpty() stands in for i_2.a. Both imports of ComposerImpl and i_2 can then go. I keep the local casts to Composer instead of dropping them entirely, because that mirrors the sibling content lambdas being updated alongside, such as the contact selection, refer result and learn-more ones. It also keeps the edit small. The group key -895782949 and the argument 0 passed to the screen stay as they are.

One thing to watch is that each startReplaceableGroup stays paired with exactly one endReplaceGroup. The early-return skip path must not open a group. I still need to check that endReplaceGroup is the right partner for startReplaceableGroup in the runtime version in use, rather than endReplaceableGroup. A test should confirm two things. First, recomposing with the same fragment reuses the identical callback object. Second, the skip path returns without rendering the screen.